The request callback for native express ads is hard to read. Its success and error handlers use names like obj, str, str2, i, aesDecrypt and pickBestAd, which say nothing about what each value holds. The interstitial and splash callbacks are being given descriptive names at the same time, and this one should match them so the three handlers read alike. Rename the parameters and locals so that the decrypted JSON, the parsed response, its code and the error message are obvious. Behaviour must stay exactly the same: the messages, the order of field assignments, and the error paths.

Right now onSuccess casts the incoming object to a string and decrypts it with CryptoUtils.aesDecrypt. It logs the result through RichLog.logResponse and passes it to AdJsonHelper.pickBestAd with this.ad.placementKey. If a response comes back, its code and first item are written onto the ad before any checks. The flow only continues when the code is 200, the item is non-null and loadListener is non-null. Every other case falls back to a "暂无广告数据：" message with the code appended. A null response keeps the default "广告请求数据为空" message. Any throwable, including a decrypt failure, ends up as "广告请求异常". onError logs under the "ArSspNativeAd" tag and reports the empty-data message. The logic is fine. The problem is the names, which say nothing about what the values mean.

I'm changing names only: obj becomes data, str becomes body, aesDecrypt becomes json, pickBestAd becomes response, i becomes code and str2 becomes message. The error parameter becomes error. These are the same names the interstitial and splash callbacks are getting, so the three read alike. A shared base class would also reduce the duplication, but it would touch control flow and the different ad types. I'm keeping this to a rename with no behaviour change.

Things to be careful about: the local adItem already has a good name, and the existing comments still apply, so both stay. The code and adItem fields must still be assigned before the 200 check, and the message text must not change. A test should pin down four cases. A null parse result gives the empty-data message. A non-200 code gives the code-suffixed message and still stores code and adItem. A decrypt failure gives the exception message. onError reports the empty-data message.